When the system download manager reports a guide book download as failed, the reader still treats it as a success: progress reaches 100 and the state becomes loaded, so the user is told the download completed. A failed download should instead end in an error state.

The poller's collect logic finds the download id and calls pollUntilFinished, which loops on a DownloadManager query with a 500 ms delay. Whatever the final status is, it then emits Loading(100) and Loaded. STATUS_FAILED is treated the same as success because pollUntilFinished returns nothing, so its caller never learns how the loop ended. The status already sits outside the cursor block, so the fix is to have pollUntilFinished return status.status. The caller checks for STATUS_FAILED, emits BookDataLoadingState.Error with an IOException that names the uri, and returns before the Loading(100)/Loaded emissions. I prefer this to emitting the error inside the loop, because it keeps the poller's single exit path readable. When no id is found, polling is still skipped and the success states are still emitted, as the existing comment says.

The test opens a three-page guide book and starts downloadFileToLocal. It waits for the shadow DownloadManager to hold one request, then marks that request STATUS_FAILED. It then waits until downloadState leaves Loading and asserts two things: the state is Error, and the latest toast is not "Download completed".